The board rendering code is hard to follow because its method names don't match what they draw. The method named for dice actually draws the doubling cube. The one named for checkers draws the two dice. The helper named for a checker stack draws a single die. The helper named for a point center returns the center of a board half. Colour checks also compare against a bare 0 for white. Anyone changing the board display is easily misled. The names and colour checks should say what they mean, and the rendering output must stay exactly the same.

The paint routine in BoardView ends by checking the game phase. When the phase is not idle, and also not game over, double offered or PHASE_6, it calls drawCheckers. After that it always calls drawDice. Reading the bodies, drawDice gets the cube Tally, maps its value to a level, and blits a slice of cubeImage over a die face in the middle of barArea. So it draws the doubling cube. drawCheckers switches on the phase and calls drawCheckerStack up to twice, once for each half of the board, passing die values, remaining moves and max moves. So it draws the dice. drawCheckerStack draws one die face, or a blank face when the die is 0. computePointCenter has nothing to do with board points. For role 0 it returns the center of rightQuadrant, and per its comment the left half otherwise.

None of this is a functional bug, but the names invert the meaning. Someone fixing a dice bug would open drawDice and find cube code. I'll rename by what each method draws: the cube method becomes drawCube, the phase-switching dice method becomes drawDice, the single-die helper becomes drawDie, and the center helper becomes computeHalfCenter. The paint call site must follow so the order stays the same: the conditional call still draws the dice, and the unconditional call still draws the cube afterwards. Because drawDice is reused as a name, I need to update that call site in the same step. Otherwise the cube would quietly stop drawing and the dice would be drawn unconditionally.

I could have kept the old names and added comments, or added new names while leaving the old ones as aliases. Comments don't fix call sites that read wrongly. Aliases would leave an old drawDice meaning "cube" next to a new meaning, which is worse. These methods are public, so I should search the project for other callers of drawDice, drawCheckers and drawCheckerStack. My expectation is that only this class calls them, but that needs a look, and any external caller of drawDice would change meaning silently.

The bare `color == 0` checks appear in several places: the cursor offset, the slot sprite offset (full stones and the thin 4-pixel rows), the cube face choice and row, and the die face and dot choice. Each one means "is this side white". I'll compare against Side.COLOR_WHITE instead. This only preserves behaviour if that constant equals 0, so I'll confirm its value in Side before relying on it. Inside the cube method, the locals p, c and d become ownerIndex, owner and face so the owner lookup reads plainly.

A few edge cases are worth keeping in mind. drawDie draws dots in the contrasting colour, so a white side gets blackDots and a black side gets whiteDots. The swap needs to survive exactly, since it's easy to "correct" by mistake. The cube method still returns early from its default case when the value isn't one it handles. The opening-roll branch still draws a blank die for side 0 when getTurn is 0. None of that logic should move. It's names only.

For verification, a rendering comparison is the most useful test. Paint the board in each phase with the cube owned by each colour, and check the output is unchanged. At minimum, check that the dice appear in the phases outside the excluded set, that the cube appears in every non-idle phase, and that white pieces and the white cursor use the STONE_SIZE sprite offset. A test that pins Side.COLOR_WHITE to the value white sides actually carry would guard the substitution.